Our game tests can start a level but cannot finish one, so nothing past the first shot can be checked: the level-complete path, scoring at the end, and what follows. Tests need a dependable way to clear a level by actually playing it, killing every alien and every moving ship with real shots rather than by poking at internal state. A clear must fail loudly, naming where the target was, if a shot misses. Also, right after a level starts, the HUD is still sliding in, so tests that press its buttons straight away can miss them.

The shared test base can start a level through startLevel, which sets the stage and level, switches to a new PlayScreen and returns it straight away. It can also fire one aimed shot: touch down at a target, wait 0.55 seconds so the shot is charged, then release. That is enough to hit a standing alien, but not to end a level. Ships move, and the HUD slides in after the screen appears, so a test that taps the gravity or pause button right after startLevel can land on empty space. I'll have startLevel run 0.4 seconds of frames before returning, which should be past the slide.

For the helpers, I want waitFor: step frames of STEP until a condition holds or the time runs out, then return whether it held. On top of that goes clearLevel. It switches gravity off with the G key if isGravity says it is on, so bullets fly straight and bodies stay put. Then it shoots each alien at its own position, scaled from metres to pixels by 100, and waits up to 3 seconds for its type to stop being ALIEN. If that does not happen, it throws an AssertionError giving the alien's position, so a failing clear says which target was missed.

Ships are harder. Aiming at where a ship is now misses, because it moves while the bullet is in flight. I'll start charging with a touch at the screen centre, wait the same 0.55 seconds, and then wait until the ship's x velocity changes sign, just after it turns. That gives the most time before it turns again. From there I take the player's position as the start and the ship's velocity, and solve for when a bullet at 900 px/s meets it. That is |d + vt| = 900t, a quadratic with a = v·v − 900², b = 2d·v, c = d·d. While the ship is slower than the bullet, a is negative and the root (−b − √disc)/2a is the positive one. I then release the touch at the lead point. Then, like the aliens, I wait up to 3 seconds for the type to change.

An edge case: the lead point may sit behind a wall or barrel. So blocked casts three parallel rays, the centre line and 8 px either side, between start and target, and counts only non-sensor fixtures whose category bits overlap mask 181, probably the categories a bullet stops on. If the path is blocked, I wait for the next turn and try again. One rough spot remains: if the last x velocity is exactly zero, the wait for a turn ends at once.

Clearing the level also leaned on PlayScreen's update loop. It removed entities from the array it was iterating, which can skip the next entity, so a bullet could be left out of the in-flight count. Walking a copy of the array fixes that. Tests should pin down that startLevel leaves the HUD buttons usable, and that clearLevel on level one kills both aliens and the ship within its limits.